The construction-team detail page's network callback does nothing useful: its success and failure handlers have no Java body, so the page never fills in once the team's data arrives. When the server reply succeeds, the page should show the team's details and whether the user follows and has booked it. A refusal should show the server's message, and a network failure should show the usual failure notice.

The callback class for the construction-team page, DecorateConsDetailActivity$2, extends StringCallBack, but both onSuccess and onFailure are declared native with no body. The activity now sends its request in initWidget and passes this callback, and widgetClick passes it too. So the reply has nowhere to go. The designer and supervisor pages are getting the same handling, and I'll follow their shape so the three stay alike. I'll parse the reply with fastjson and check that "state" is 1. If it isn't, I'll toast "msg" and stop. Otherwise I'll parse "data" as Constructer4App and hand it to the activity through access$2 and access$4, which are probably the cons field setter and initWidgetData. Then I'll call RolePage.showWatchAndBook with page.isWatch() and the "booked" flag read from the raw data object.

The booked flag comes from the raw JSON, so if it is missing, getBooleanValue gives false. If "data" is null on success, the callback would fail, so that case still needs a look. onFailure just calls showAccFail. A test should check that a non-1 state shows the message and leaves the page alone, and that a good reply fills the head and the buttons.